The XML parsing loops in the element readers compare reader.getNodeType() against bare numbers such as 15 and 1. Some carry a comment explaining them and others, like RelIdElement2, have none. Those checks should read as named node kinds so the skip-and-read logic is clear without decoding magic numbers.

In RelIdElement2, after a skipped child the loop tests getNodeType() != 15 and then == 1 before dispatching on relIdAttr.indexOf(reader.getName()). Nothing in this file says that 15 means an end element and 1 a start element. Some sibling readers explain it with a comment, and readers like RelIdElement2, WebPropertiesElement and SoundElement2 have no such comment. I'll import com.aspose.slides.ms.System.Xml.XmlNodeKind and use XmlNodeKind.EndElement and XmlNodeKind.Element. I prefer this to adding comments everywhere, because the names are checked by the compiler and make the comments redundant, so I'll drop them in the files that have them.

This has to be a pure rename. I still need to confirm that EndElement is 15 and Element is 1, and that they compare directly with getNodeType()'s return type. If they are enum objects rather than integer constants, the comparisons will not compile. The same edit goes into every reader that uses the literals, including MathContent, FontFaceDeclsParser and RelationshipIdData. Existing parsing tests over nested and skipped children, including self-closing ones, should pass unchanged.